The thumbnail and album queries in AlbumMultiSelectActivity compare the device's API level against bare numbers, 17 and 14, to choose between managedQuery and the newer query path, and to decide when to close the cursor. Nothing says which Android releases those numbers stand for, so a reader has to look them up, and they are easy to mistype. The version checks should name the Android releases they mean, so the intent is clear at a glance. The behaviour on every device must stay exactly as it is now.

Each of the two query methods, the thumbnail one and getAlumbAll, parses Build.VERSION.SDK as an integer. Below 17 it uses the deprecated managedQuery, and otherwise it takes the newer path. Each method then closes its cursor in a try block, but only when the level is below 14 or at least 17. That leaves managedQuery's own lifecycle handling in charge on the levels between. The logic works, but the literals 14 and 17 say nothing about which releases they mean, and the close condition depends on both of them agreeing with the query branch above it.

I'm replacing each literal with the matching Build.VERSION_CODES constant. 17 is JELLY_BEAN_MR1 and 14 is ICE_CREAM_SANDWICH. These are compile-time int constants with exactly those values, so every comparison keeps its operator and bound. Devices at 14, 16 and 17 take the same branches they take today. I could also switch to Build.VERSION.SDK_INT, which would drop the string parsing and the deprecated field. That is a separate change, though, and I want this one to be a pure readability edit with no possible change in behaviour. The Chinese comment that explains the use of the deprecated methods stays as it is.

All four occurrences need to change together: the query branch and the close condition in both methods. If one branch is renamed and the other left alone, a later edit could let them drift apart. The constants must also exist in the SDK the project compiles against; both are old enough that this is probably fine, but it's worth confirming. There is little to test beyond confirming that both methods still return the same lists and close cursors on the same levels. A check on devices at API 13, 14, 16 and 17 would cover every boundary.